Several text fields (address lines, forgot-username input, full name, card-lost reasons, login name) are set to capitalize words but have no text input class. Keyboards may then ignore the capitalization or not show a normal text keyboard. These fields should behave as ordinary text entry with words capitalized.

Right now the ADDRESS_LINE2 / FORGOT_USERNAME_INPUT group and the FULL_NAME / CARD_LOST_REASONS / LOGIN_NAME group call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. The existing comment already notes that setInputType replaces the whole type rather than adding to it. So the class bits end up as zero, which is TYPE_NULL. A flag meant to modify the text class has no class to modify, and IMEs may treat the field as a non-text input. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. Switching to setRawInputType or reading back getInputType would add nothing, because the goal is simply a full, valid type.

The same mistake is in the form field factory's CAP_WORDS branch, and I'm fixing it there as well. Its other branches already combine a class with their flags. The length validation that follows in the address branch doesn't change. A test should assert that getInputType on each of these fields has TYPE_CLASS_TEXT in its class bits and has the CAP_WORDS flag set.